When the contact selection screen is recreated, for example after a rotation or after the system restores the process, a second contact selection fragment is stacked on top of the restored one. The screen should end up with exactly one fragment, keeping its restored state.

In onCreate the activity always builds a new MsgContactSelectionFragment, hands it the intent extras, and adds it to R.id.content_frame. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. That leaves overlapping views, duplicate work, and the restored fragment's state hidden under a fresh one.

The usual fix is to run the transaction only when savedInstance is null, since that is the case where the system has not restored fragments. I could instead look up an existing fragment by container ID and reuse it, but that is more code for the same result. Everything else in onCreate, including the title and back-arrow setup, still runs every time. I should confirm that savedInstance really is the Bundle parameter of onCreate. A recreation test should check that the container holds exactly one fragment.